When the countdown is restarted while it is already running, it can misbehave: the counter sometimes drops by more than one per tick, the callback can get values from the old run mixed with the new one, and resetStatus can fire early or more than once. Restarting or cancelling from the main thread while a tick runs on the timer thread should be reliable. After a restart, only the new countdown should move the counter or notify the callback. Screens that reuse this clock for repeated countdowns depend on that.

Today startTask calls cancelTask, which cancels mTimer, then sets up a new TimerTask. Each tick decrements currentCount on the timer thread and posts either setClock with a copied value or resetStatus to the main handler. When the count is used up, the tick calls cancelTask itself. None of this is guarded. Timer.cancel does not stop a task whose run has already begun. So a tick from the old timer can still be running while startTask resets state and schedules the new timer. That stale tick then decrements the shared currentCount, posts a value, or even calls cancelTask and stops the new timer. cancelTask can also run on both threads at once.

I will make startTask and cancelTask synchronized on the instance and wrap the whole tick body in a block synchronized on ClockUtil.this. Inside the lock, the tick first checks that mTimerTask is still itself and returns if it is not. The lock alone would only order the race; the identity check is what turns a superseded tick into a no-op. A per-run generation counter would work too, but comparing against mTimerTask needs no new state. Since the tick blocks until startTask releases the lock, mTimerTask is already the new task by the time any tick checks it, so a new task never rejects itself. The self-cancel from inside the tick re-enters the same monitor, which Java allows. Posting to the main handler while holding the lock does not block, so the main thread should not wait long on startTask.

One limit stays: runnables a stale tick posted before the restart can still reach the callback. The check only stops new work. A test should restart the clock repeatedly mid-countdown and assert that the counter drops by one per tick, values arrive in order, and resetStatus fires exactly once.